Tapping the ✕ on a recommended user in the fused news feed, and likewise in the news list and the special-area screen, does not hide that user. Instead it removes a row at the same position from the outer feed. Tapping ✕ should remove only the item whose ✕ was tapped, and leave the surrounding feed untouched. A regression test should cover this for the recommended-users row.

In the iv_remove branch of the item-child click handler, the code always removes the item at position from newsAdapter's data and notifies newsAdapter. The recommended users sit in a nested RecyclerView with its own adapter, and that adapter's click events probably reach the same handler. When they do, the position is relative to the inner list, but it is applied to the outer feed. The wrong row disappears and the user stays. The handler already receives the adapter that raised the click, so I will remove from adapter.getData() and call adapter.notifyItemRemoved(position) on it. In FuseNewsFragment the list type becomes List<?>, since the inner adapter does not hold FuseItem. Keeping a separate reference to the inner adapter would be more brittle. NewsFragment and SpecialAreaActivity use the same pattern, so I will make the same change there.

The test opens the fused feed with subscription and recommendation data. It finds the inner users RecyclerView in row 1, notes its item count, and clicks iv_remove on its first cell. It then checks that the inner count drops by exactly one and that the outer rows list still holds 6 entries, which pins down that the feed is left alone.